View lookups in the environment-selection screen's binding, and in many other bindings and fragments, reference view ids through `R.id_2` rather than the standard `R.id` class that holds the project's view ids. That reference probably does not resolve against the app's resource class, so the build breaks or lookups use the wrong values. Every view id reference should point at `R.id`, so the bindings find their views and fragment transactions target the right container.

In this binding's bind method, each child view, from `btnDev` through `tvSelectEnvironment`, is looked up by assigning an id from `R.id_2` and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and the error path reports whatever `id` last held. The nested class name `id_2` is unclear. View ids normally live in `R.id`, and nothing here explains a second id class, so these references are probably why the code fails to compile or resolve. The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the early-exit structure as they are. The error path keeps naming the first view it cannot find, and that now resolves against the real id.

The same bad reference appears across the codebase: `sViewsWithIds.put` calls in data-binding Impl classes, other ViewBinding classes, and `ActivityUtils.addFragment` calls that pass `R.id_2.flContent` as the container. I am changing all of them the same way, so no mixed usage is left behind. I still need to search the whole project for any remaining `id_2` uses. Slot numbers in the SparseIntArray mappings stay the same. A good check is a clean build, followed by inflating the environment screen and confirming each button, the toolbar and the text view are bound without the missing-view exception.